The static field in Yes that holds the chosen music file's path is named `muss`, which says nothing about what it holds. Give it a descriptive name so that the settings window, the startup code and the tests read clearly. Behaviour should stay exactly the same.

Today `Yes.muss` carries the path of the track played at break time. It defaults to "doom.mp3". The settings window's file chooser sets it, and `main()` reads it back from memory.txt. Both the settings Save in `option` and the run action in `Yes` write it to memory.txt, and the break timer opens it with a `FileInputStream`. The name is unclear, so anyone reading those call sites has to trace back what it means. The fix is a plain rename to `musicPath`. I'm not adding an accessor, since the field is public static and read and written directly from several places, including the tests.

Because this is a rename, every reference has to move together. In `option`, that is the chooser callback and the `write("memory.txt", ...)` call. In `Yes`, it covers the declaration, the file-name extraction for the settings label, playback, the run-time save, the memory.txt loader, and the comment that mentions `muss`. The tests FirstStartTest and SavedStartTest also assign and assert on the field. The memory.txt format and order do not change, so the existing tests should pass unchanged once they use the new name.